On the splash screen, a returning user can tap the ad while the app is still waiting on the new-version install prompt. After they then decline the prompt, the home screen can open twice, leaving a duplicate MainActivity on the stack. Tapping the ad during that wait and then answering the prompt should open the home screen exactly once.

The splash flow probably has two separate ways to reach MainActivity. One is the ad's click handler. The other is the end of the version wait, which runs once the ad's display time is up and the install prompt is still open. Neither path seems to check whether the other has already started the home screen. If the user taps the ad while the wait is running and then declines the prompt, both paths fire. I want one guard that both paths go through, so whichever arrives first starts MainActivity and the other does nothing. Turning off the ad tap during the wait would be a narrower fix, but it would change what the user can do and probably still leave a double start if the timing shifts. The wait seems to notice the answer off the main looper, so the guard has to be read and set on the main thread, or be atomic.

The test sets up a returning user with an ad picture and an old installed version so the prompt appears. It lets three seconds pass so the wait starts, taps the ad, and presses the negative button. It then idles the looper and really sleeps in short steps so the polling wait can finish. Finally it counts every started activity whose class is MainActivity and expects exactly one.